The landing screen needs to catch up with several recent changes. The bottom-sheet dialogs now take their listener as a property, and the welcome-guest sheet's callback is now onClose rather than onPositive, so the screen no longer builds. When a token is revoked, the intro screen opens twice, because the app already sends the user there on its own. Two crash paths also remain. One is a location-permission result that arrives without both entries. The other is an account-link response whose payload is not a String. The screen should compile and handle all of these without crashing.

The screen uses two sheets. The connection-lost sheet and the welcome-guest sheet are wired through setListener calls. The welcome listener implements onPositive. The other sheet classes now expose a settable listener property, and the guest sheet's interface names its callback onClose, as the profile and login screens' new code shows. So here I assign connBottomSheet?.listener and dialogWelcome.listener directly, and I rename the override in WelcomeGuestListener to onClose. I keep the same object bodies: onYes still calls setConnectionFailedConfirmation and clears isConnectionDialogShow, and the welcome listener still only dismisses. I should still check that no other screen overrides onPositive.

In the "TokenRevoke" branch, the screen shows a toast with the error message and then calls toIntro. GlobalApp is meant to open IntroAct in a cleared task when the token is revoked, so the local toIntro call starts a second navigation on top of it. I drop that call and leave a comment saying the toast is the only part that belongs to this screen. I considered keeping toIntro and stopping GlobalApp from navigating instead. That is worse, because the revoke can happen while the user is on any screen. GlobalApp's behaviour still needs a look to confirm it covers this path.

Two defensive fixes follow. In onRequestPermissionsResult for requestLocationPermission, the code reads grantResults[0] and grantResults[1] without checking the array's length. Android can deliver an empty array when the request is interrupted, and that throws. I guard with grantResults.size > 1 so that a short array falls through to the "Can not access DLS" toast. For link-account response code 3, the cast response.response as String throws if the payload is anything else, such as a parsed JSON object. Using toString() still logs something under LINK_ACCOUNT and lets the oauthKey cleanup that follows it run.

Tests should check the following. An empty or one-element grantResults shows the toast and never calls checkMDLS, while two grants do call it. A TokenRevoke event shows the toast without this screen starting IntroAct itself. Closing the welcome sheet dismisses it. A non-String link response does not crash, and the code after the log still runs.